The signup screen still goes through our own local broadcast wrapper to listen for the account-creation response. Other screens are moving to the standard AndroidX local broadcast manager, and signup should join them so that the project uses a single, supported local broadcast mechanism.

Today SignupActivity registers accountCreatedReceiver for the "createNewAccount" action through LocalBroadcasts.getInstance(this) in onCreate, and unregisters it the same way in onDestroy. The comment there says the receiver should live exactly as long as the activity. Other classes such as CommentsFragment and ChatMediaViewer are being switched to androidx's LocalBroadcastManager. If the sender of "createNewAccount" posts through the AndroidX manager while this screen still listens through the wrapper, the response could probably be missed. So both the register and unregister calls have to move together, with the import swapped.

I keep the filter string, the receiver, and the register-in-onCreate, unregister-in-onDestroy pairing exactly as they are, so the lifetime stays the same. I still need to check where "createNewAccount" is broadcast and confirm that it goes through LocalBroadcastManager. A test should check that a "createNewAccount" broadcast sent through LocalBroadcastManager reaches accountCreatedReceiver while the activity is alive, and that nothing reaches it after onDestroy.